The sticker pack list screen carries leftover clutter. It has a no-op call used only to force a null failure, a captured copy of the activity used just to call a method on itself, and a fallback that quietly does nothing when a view holder is missing. I want this tidied in line with the cleanup elsewhere in the project. Behaviour should stay the same, except that the four-per-row fallback always applies when measuring fails.

In showStickerPackList, the call to stickerPackList.getClass() exists only to throw a NullPointerException early. The very next statement calls stickerPackList.size(), which throws the same exception on a null list. So I can drop the guard without changing what a caller sees. The local final MakerActivity activity exists only so the global layout listener lambda can call recalculateColumnCount. A method reference on this does the same thing more directly. It still registers a listener on every call, exactly as before.

In recalculateColumnCount, the catch block logs the error and then sets four previews per row, but only if viewHolder is not null. The fallback call goes to allStickerPacksListAdapter, not to the view holder, so the guard looks unrelated to what it protects. I'll make the fallback unconditional. That way a failed measurement never leaves the row count unset. This does change behaviour in the null-holder case, so I still need to confirm the adapter is always non-null at that point. It is probably assigned before the listener is attached. A test should check that a null list still throws, and that a measuring failure always results in four previews per row.